LoginActivity and several other screens refer to layouts, strings, colours, dimensions, drawables and arrays by bare integer literals such as 2131820602 rather than by name. Nobody can tell which text or layout a call uses without looking the number up. The numbers are also not stable: as soon as a resource is added, removed or reordered, these calls can quietly show the wrong string, icon or colour, or crash. Every resource use should name its resource, so the code reads clearly and keeps working after the resource set changes. Visible behaviour must stay exactly the same.

Right now LoginActivity passes raw integers wherever a resource is needed. That covers setContentView, the status bar colour, the string array read for the rooted-device check and the rooted_device dialog. It also covers the notification-permission rationale, the login validation messages, the network error, the password-change notice, the account error dialogs and their icon, and the copyright padding in landscape. The values line up with the ranges the build tool assigns to IDs: 0x7f0c… for layouts, 0x7f11… for strings, 0x7f08… for drawables and so on. So they are probably generated IDs that ended up written into the source. The build regenerates those numbers whenever the resource table changes, and nothing ties a literal to the resource it was meant to be. That is the real problem, more than the unreadability.

The fix is to replace every literal with its R reference: R.layout.activity_login, R.color.white, R.array.root_check_paths, R.string.rooted_device, and the rest. I could add named int constants in the class instead, but that only moves the fragile numbers somewhere else. R fields let the compiler keep them in step with the resources, and resource shrinking and lint checks can see the references. The same pattern turns up in NoteListFragment, the ChatActivity$1 notification listener, UpdateCheckRunnable, ShowDialogTask and ActionClickListener, and probably in more files. Fixing them together with the same mapping keeps everything consistent.

Getting the mapping right is what matters most, so I check each number against the currently generated R before I swap it. Repeated values help me cross-check. 2131820602 shows up in three places, and all of them should become R.string.account_error. Where it sits next to 2131820601, the latter is the button label, R.string.account_error_button. 2131230874 is the dialog icon in showPasswordChangeNotice, in the account error dialog and in ShowDialogTask, so R.drawable.ic_decision_logo has to be used in all three. 2131820588 is the fallback when AESForNodejs.encrypt throws and is also the starting value of the name list in the chat listener, which fits R.string.blank. 2131820769 appears in both the auto-login path and the manual login path, so it is R.string.id_must_contain_domain in both.

Some integers in the same statements are not resource IDs and must stay as they are. The 27 in the POST_NOTIFICATIONS request has to match onRequestPermissionsResult. The 0 and 1 passed to LoginDialogClickListener and DialogDismissListener are not IDs either. android.R.layout references in other files are framework resources and are already fine. The control flow stays as it is. The rooted branch still returns early after its dialog, and the checks for an empty id or a missing "@" behave as before. Only the way each resource is named changes.

Several of the other files need an import of kr.co.solvemex.messenger.R because they sit outside its package. For LoginActivity I still need to check whether R is already imported or reachable in the same package, and add the import if not. Each name I introduce has to exist in the resource files; if one does not, the build fails, which is the check I want.

Building the app proves every name resolves. For behaviour, an instrumented test could check that the resources LoginActivity uses have the expected entry names through getResources().getResourceEntryName, such as activity_login, ic_decision_logo and account_error. Beyond that, the test should confirm that an id without "@" still shows the domain message, an empty password shows enter_password, and a failed account lookup shows the account_error dialog with the same icon and button text as before.